In the nested details list, a row without a second line, action or right image can still show the ones from a row that used that view earlier. Scrolling then puts stale text, buttons or icons on unrelated rows. Each row should show only its own content.

In `NestedDetailsAdapter`'s bind, the second line, action layout and right image are set only when the item has a value, through `let`. The view is recycled, so when `secondaryText`, `actionLayoutId` or `rightImageId` is null, the `DetailField` keeps whatever the last bound item left there. The click listener already avoids this by falling back to `setOnClickListener(null)`. I want these three fields to work the same way and always be set. One choice is an `else` branch per field in the adapter. I prefer to pass the nullable or zero value straight to `DetailField` and have it treat that as "empty".

For the second line, I pass `secondaryText` as it is. I still need to check that `setSecondLineText` takes null and clears or hides the line. For the right image, I pass 0 when there is none. `setImageResource(0)` should clear the drawable.

The action needs a change in `DetailField`. `setActionInclude` already calls `removeAllViews` and then inflates. I make 0 skip the inflate, leave the container empty, and set `actionView` to null. Anything that reads `getActionView()` probably needs a look for null handling.

A test should bind a row that has all three fields, then rebind the same view with an item that has none. It should check that the text, the action container and the right image are all empty.